The synchronized fallback for atomic operations on task state no longer builds. The abstract helper it extends, the state class and the waiter and listener node types have been renamed elsewhere, but this class still refers to the old names. Update it so it extends the renamed base and uses the renamed types everywhere. Its locking behaviour must stay exactly as it is, so that environments without lower-level atomic support still have a working fallback.

Today SynchronizedAtomicHelper extends AtomicHelper and its overrides take Waiter, FutureState and ListenerNode. Those types are now AtomicHelperBase, WaiterNode, TaskState and ListenerEntry, so the class no longer compiles. The fix is a type-level rename of its signatures and Javadoc. The bodies stay as they are. setThread and setNext remain plain field writes with no lock. casWaiters, casListeners and casValue each lock on the state object, compare by reference, and then write. I keep the comment noting that an equal but distinct value object counts as a mismatch. I am renaming rather than adding a bridging subclass or type aliases, because two sets of names would only invite drift.

The base now supplies default getAndSetWaiters and getAndSetListener, built as loops over casWaiters and casListeners that stop early once the tombstone or EMPTY is already there. These work with this class's locked cas methods. Whether this class still has its own overrides of those two methods further down needs a look. If it does, they must move to the new types as well, or be dropped in favour of the defaults. Other callers of the old names probably need the same rename. A test should check that each cas method returns false and leaves the field untouched on a reference mismatch, including an equal but distinct value. It should also check that on a match it returns true and stores the update, and that getAndSetWaiters returns the prior list and leaves the tombstone in place.